The sector-handling helpers are hard to read. Several local variables have misleading or inconsistent names: one called a sector "number" actually holds a byte offset into the buffer, a loop "index" is also a byte offset, and one reader variable uses snake_case unlike the rest of the code. The 512-byte sector size is also hard-coded where the signature sector is built, instead of using the project's shared sector-size definition. I want these names to say what they hold and the sector size to come from one place. Behaviour and output must not change.

In the two FillByteDataWithLBANumber variants, the loop computes bytesPerLB * i and stores it in sectorNumber. That value is where sector i starts in the buffer, in bytes. It is not a sector number. The text of the LBA is written from there, through getBytes in the byte-array version and through byteBuffer.put(sectorNumber + j, …) in the ByteBuffer version. The loop that copies the first sector into the following ones has the same problem: sectorIndex steps by bytesPerLB up to byteCount, so it is also a byte offset. I'll name all three sectorOffset so the word means the same thing everywhere in this file. Both fill loops end with an increment of that variable. The variable is declared again on each pass, so the increment does nothing. I'll carry the new name onto it so nothing in the loop still says sectorNumber, and keep this pass about naming only.

In the method that reads a process's output, buf_reader stands out as the only snake_case local. It becomes bufferedReader in the declaration, in the readLine loop, and in the close call. The close order stays the same: the buffered reader first, then the InputStreamReader.

The signature-sector helper calls FillByteDataWithLBANumber(byteBuffer, LBA, 1, 512). That literal is the standard sector size, so I'll take it from dalmetix.Constants.STANDARD_SECTOR_SIZE and add the import. I still need to confirm that Constants exists in dalmetix with that field and that its value is 512. If it were anything else, the signature layout would move. CopyBufferComparer has its own hard-coded sectorSize = 512 and should use the same constant, so the sector size is defined once. I considered reading the size from the disk or channel object instead. That would change behaviour for non-512 devices, which is outside a naming pass, so I'm not doing it. Other tidy-ups of the same kind go along with this: ByteArrayList loses its redundant capa temporary, GetByteFromArray's parameter is renamed, and Digest's local gets a lowercase name.

Nothing here should change output, so tests should pin down byte-for-byte equality. FillByteDataWithLBANumber, for both the array and buffer forms, should put each LBA's decimal text at exactly bytesPerLB * i, including multi-digit LBAs, and leave the rest of each sector untouched. The copy routine should duplicate sector 0 into every later sector up to LBCount * bytesPerLB. The signature helper should produce the same 512-byte layout as before, with the LBA text first and the signature bytes starting right after it.